The image fetcher layer, along with several coroutine and collector classes across the app, types its continuation parameters against a project-local `continuation.Continuation2` type. It does not use Kotlin's standard continuation. That keeps these Java classes from interoperating directly with real Kotlin suspend machinery and with `kotlinx.coroutines` scopes. The wanted outcome is for `ImageFetcher.fetch` and its implementations to accept the standard Kotlin continuation type, so callers from Kotlin coroutines can use them without adapters.

Right now `ImageDecodeFetcher.fetch` takes a `Continuation2`, as the `ImageFetcher` interface declares. It switches on `mode` and dispatches to three private strategies. `fetchFromMemory` wraps a `Bitmap` in a `BitmapDrawable` using the request context's resources. `fetchFromData` copies a `ByteBuffer` into an okio `Buffer`. `fetchFromDrawable` rasterizes vector drawables. Each strategy carries the same `Continuation2` parameter. That parameter appears only in signatures in the parts I'm touching, so swapping the type should not alter decoding behaviour.

The cause of the problem is the parallel type hierarchy. `Continuation2`, `app.coroutine.CoroutineScope`, `coroutine.SuspendLambda`, `intrinsics.CoroutineSingletons` and `result.ResultKt` duplicate what Kotlin's stdlib and `kotlinx.coroutines` already provide. I could write a bridge that wraps a Kotlin `Continuation` in a `Continuation2`. That would leave two continuation types to keep in step. Replacing the import with `kotlin.coroutines.Continuation` and updating the signatures is simpler and keeps the fetcher callable from genuine suspend code.

The interface and every implementer have to change together, or the `@Override` no longer matches. The same migration covers `UiEventCollector.emit` and the `SuspendLambda` subclasses such as `ItemVisibilityCoroutine`, `PlaySoundCoroutine`, `PointerInputCoroutine` and `JoinSoundEffectsCoroutine`. Their `create` overrides and the casts in `invoke` must move to `Continuation` and the stdlib `SuspendLambda`. `SendEventCoroutine` still extends `suspendlambda.SuspendLambda2`, which probably needs a look to confirm its constructor now accepts `Continuation`. A test should confirm each fetch mode still yields a `DrawableResult` or `SourceResult` when given a plain Kotlin continuation.